JSDoc comment lexing has no distinct token for the `<` and `>` characters, so they fall into generic comment data. Type expressions and HTML-like markup inside JSDoc need those brackets recognized. There is also no single place to ask whether a token belongs to JSDoc at all.

Right now JSDocTokenTypes declares token types such as DOC_TAG_NAME, DOC_TAG_TYPE, DOC_TAG_NAMEPATH, DOC_DESCRIPTION, the comment start, end and leading asterisk, DOC_COMMENT_DATA, DOC_WHITESPACE and DOC_PRE. Nothing marks angle brackets, so a lexer has no choice but to fold `<` and `>` into comment data. Any later step that wants to treat something like `Array<string>`, or an HTML tag in a description, structurally cannot see the brackets. I am adding DOC_LT and DOC_GT as JSDocElementType instances, the same way the existing tokens are built.

Call sites will probably want to test whether an element is a JSDoc token, so I am also adding one TokenSet that lists every token type here. Scattering explicit comparisons across callers would drift as tokens get added. The set has to include the two new types, and it has to stay in sync whenever this interface grows. The lexer, and probably the highlighter, still need updating to emit and color DOC_LT and DOC_GT. Tests should pin down that `<` and `>` inside a doc comment come out as these types, including in a type such as `{Array<string>}`, and that every declared type is a member of the set.